In TargetGraph, the method that splits a dotted target name into a parent and its trailing segment stores that segment in a variable called localName. The name suggests something local rather than the child's own name. Rename it so the code reads clearly, with no change in behaviour.

The method splits targetName at dotIndex. The part before the dot becomes parentName and is resolved through getOrAddNode. The part after the dot, held in localName, is added to the parent's primary name to build the child's primaryName. It also replaces path when path equals targetName, and, when the parent has more than one alias, it is added to each parent alias to produce child aliases, skipping any alias the child already has. The variable always stands for the child's own segment, so calling it childName fits better beside parent, child, parentAliases and childAliases. A plain rename is enough. Restructuring the method or extracting a helper would only mix unrelated change into a readability fix.

Every use of the variable has to change together: the primaryName concatenation, the path reassignment and the combined alias inside the loop. The string operations stay as they are, including the empty-string joins. I should check that childName is not already declared elsewhere in the method before renaming. No new test is needed beyond confirming that existing alias and primary-name behaviour is unchanged.